Signing in to the campus card for the electricity screen shows nothing while the login request is in flight, so users may tap again or think the app hung. The login screen should show a "登录中" loading indicator during sign-in. Its messages and result should also be reported the same way the rest of the app reports them.

Right now ElectricityLoginActivity sets binding.lifecycleOwner and observes two Event-wrapped LiveData fields from its view model. One is message, which it unwraps with getContentIfNotHandled into a snackbar. The other is loggedIn, an Event<Unit> that sets RESULT_OK and finishes. The view model launches repository.login without signalling progress, so the screen gives no feedback until it succeeds or fails. I'll move the view model onto the toast and loading fields from BaseViewModel. Judging by how they are used, they are probably MutableLiveData<String>. Login sets loading to "登录中" and clears it to "" in a finally block, so a failure also dismisses the dialog. The activity gets a lazily built LoadingDialog that observes mViewModel.loading. loggedIn becomes a Boolean that starts false, and the activity acts only when it is true.

ElectricityActivity and ElectricityViewModel follow the same pattern and drop Event for needLogin, needDorm and message. load() resets _needLogin to false first. Still to confirm: does anything else bind to lifecycleOwner in the layout? And does replaying toast or true flags on rotation cause a duplicate snackbar or relaunch? A test should check that loading is cleared after both success and failure, and that loggedIn is true only on success.